The generated selection-set classes in app.graphql2, such as AggregationTrendsQuery and its siblings, mark non-null fields by calling the static `_notNull` helper on Apollo's `CompiledGraphQL`. We want these files to stop depending on `CompiledGraphQL` entirely. Each non-null field should express its non-null wrapping directly. The selection trees must come out exactly as they do today. Every field that is non-null now stays non-null, and the list fields documented as unwrapped stay unwrapped. Argument names and field names must keep matching the schema.

Right now each static initializer builds its selection tree innermost first. In AggregationTrendsQuery that means category fields, then category trends, then the aggregation fields, then the aggregations field with its two arguments, then the user's trends, the user, and finally the session root. Every scalar or object field that the schema declares non-null gets its type passed through `CompiledGraphQL._notNull(...)` before it reaches `CompiledField.Builder`. That call is the only reason these files import `CompiledGraphQL` at all.

The goal is to drop that dependency. The likely reason is that the static helper is going away, or that we no longer want these classes tied to it. The type the helper hands back is `CompiledNotNullType` wrapping the inner type, so the direct replacement is to construct `new CompiledNotNullType(X.type)` wherever `_notNull(X.type)` appears. Before I do this everywhere, I still need to confirm that `_notNull` does nothing beyond wrapping, such as caching instances or rejecting an already-wrapped type. If it only wraps, the resulting `CompiledField` objects are structurally the same.

I could instead put a small local helper in `Helpers` next to `listOf` and `fieldWithSelections`, since that class already hosts type-building shortcuts. But that only moves the indirection somewhere else, and the constructor already reads clearly at each call site. A mechanical, one-for-one swap also keeps review easy across the many sibling files: AutoInsuranceQuery, KycLimitsQuery, SessionFields and the others all follow the same pattern. Each of those files drops the `CompiledGraphQL` import and gains one for `CompiledNotNullType`. Where the import lands among the others doesn't matter to the compiler.

The edge cases are the fields that must not change. In this file, `categoryTrends` is built with `Helpers.listOf(TrendsCategoryAggregationType.type)` and no non-null wrapper, and the comment says so explicitly. In AutoInsuranceQuery, `valuePropositions` is the same kind of unwrapped list. Those calls stay untouched. I must not "fix" them by wrapping them, because that would change nullability handling for responses. The `aggregation` and `aggregationDate` arguments built through `io.sentry.d_2.m` and `io.sentry.d_2.u` also stay as they are; only the field type inside the `aggregations` builder changes. The comments that still say "_notNull wrapper" describe the concept rather than the call, so they remain accurate enough. I'll leave them alone rather than churn text. The `KycFineGrainTier.F.getClass()` initialization touch in KycLimitsQuery stays where it is, because the ordering there matters.

Beyond these files, I'll search the rest of app.graphql2 for any remaining `CompiledGraphQL` references. Any file I miss would keep the dependency alive, or fail to compile if the helper is actually removed. Generated operation classes outside this package may also use it, and they need a look.

A test should build each root list, `AggregationTrendsQuery.rootFields` for example, and walk the tree to pin down three things. Every field that used `_notNull` now has a `CompiledNotNullType` type whose `ofType` is the original scalar or object type. `categoryTrends` and `valuePropositions` remain non-wrapped list types. The field names and argument names are unchanged, including `aggregation`, `aggregationDate` and the schema's own "baloon" spelling. Comparing the field names and type descriptions from the new trees against a snapshot taken beforehand would catch any accidental nullability drift.